In BaseActivity, some local variables and parameters still use the old m_ and p_ prefixes. One of them, m_error, holds true on success, which is misleading and needs a comment to explain. The names should say what they mean, so the class reads plainly, with no change in behaviour.

BaseActivity mostly follows the mFoo field style, but a few non-field names still carry prefixes. setHandler takes m_handler, which looks like a member even though it is a parameter. The BroadcastReceiver's onReceive takes p_context and p_intent. Worst is the request callback: processError's result goes into a local called m_error, and parseResponse runs when it is true. A comment has to warn that "despite its name" it means success. I'll rename these to handler, context, intent and success.

Renaming the local, not inverting processError's return value, keeps the logic exactly as it is. Flipping the method's meaning would mean auditing every caller, and other code may rely on the current contract. With the honest name, the apology in the comment can go. I'll keep the part saying parseResponse runs only when there was no error and the status was 200. All of these are parameters or locals, so nothing outside the class is affected. The mBaseHandler field stays as it is. No new test is needed beyond the existing behaviour staying unchanged.